In the item-binding code of AlertSceneHelper, the local holding the holder's bound item is called `obj`. The name says nothing about what the value is. It should match the `item` field it is read from, so the two type branches read more clearly, with no change in behavior.

The binding block reads `alertHolder.item` into a local named `obj`. It then checks whether that local is an AlertItem or an Earthquake, casts it, and fills the title and description TextViews. For an AlertItem, the description is the summary, or the full text when the summary is empty. For an Earthquake, the description is the place. The code works, but `obj` is a vague name, and the reader has to look back to see that it is the holder's item. Renaming the local to `item` matches the field it comes from and makes both instanceof branches read naturally.

This is a rename only, so the checks, casts, setText calls and summary fallback stay exactly as they are. No other file refers to this local. I only need to make sure no other variable named `item` is already in scope in this method, because that would shadow it or fail to compile. No new test is needed. Any existing binding tests for both item types should still pass.